Row and element components currently take their click callback under several different types (EventCallback, EventConsumer, a bare Function1). Because of this, callers cannot pass one ordinary Kotlin function to every component. Every onEvent should accept the standard kotlin.jvm.functions.Function1, and click handling should behave exactly as it does today.

RowViewHolder5.onEvent takes an EventCallback. For type 0 it binds the ComponentHost's store layout and state button to ClickRouter instances with codes 3 and 4, and the heading case attaches no listeners. The component interface is probably moving to kotlin.jvm.functions.Function1 as the parameter type, so this override has to change to match, or it will no longer override anything. I expect ClickRouter still takes its own callback type. Changing ClickRouter would affect every other caller of it, so I would rather not touch it and instead adapt at the call site with function1::invoke. The codes 3 and 4 and the heading branch stay as they are.

The same signature change applies to every RowComponent and ElementComponent implementation, including ones that only forward the callback or store it. Each call site needs a check on whether it needs ::invoke or can pass the Function1 directly. A test should click the type-0 root and its button and check that the same function receives the events for codes 3 and 4.